The sensor effect's kind-0 path casts its second value to the cryptic type I.f0_2, so nobody reading the compass code can tell it holds a float state. It should use Compose's standard mutable float state type, matching the rest of the code that handles these float holders.

Right now, for kind 0, SensorEffectLambda expects a Context, an I.f0_2 and a MutableState. When it builds the CompassListener it casts `second` to I.f0_2, and the class comment describes it the same way. Elsewhere, the same float holders are being moved over to androidx.compose.runtime.MutableFloatState. That covers the month grid's drag offset in IndexedAction, MonthPage and SyncStateCoroutine, the Arabic font size in ActionDispatcher and TranslationPage, and the reset in EventHandler. Those call sites switch from h()/i() to getFloatValue()/setFloatValue(). If this cast stays on I.f0_2 while callers pass a MutableFloatState, the types no longer line up.

So I am changing the cast and the kind-0 doc comment to MutableFloatState. The other kinds and the handling of a missing sensor are untouched. CompassListener's constructor parameter probably has to take MutableFloatState as well, and whatever it calls on that value will need the same accessor renames, so I still need to check it. A test should confirm that a kind-0 invocation with a MutableFloatState builds the listener without a ClassCastException, and that the heading writes land in that state.